The results screen's view model no longer fits the code around it. The screen state, base view model, action type, rate-app preferences, repository stream and analytics helpers have all moved on, so the file no longer builds. The view model needs to use the current APIs while users see no change. The delete spinner must show and clear, and the save button must show progress and then return to the right enabled or disabled state. Results must stay in sync with the stored generation, and the rate-app prompt must still fire once, on the third counted result.

Today the view model extends StateViewModel<VeltenixState, UiAction> and takes UiAction from app.screens. It marks deletion with an isDeleting flag and saving with an isSaving flag. ErrorDismissed clears an error field in state. Analytics payloads come from toCyterioInfo on the veltenix. To keep results fresh, it collects veltenixRepository.items, finds the entry whose id matches, and copies its results into state. The rate-app logic reads and writes wasRateAppShownPref and numberOfSeenResultsPref.

Each of these now points at something that has changed shape. I am targeting StateViewModel with a single type parameter and UiAction from the mvi package. The state has isProgressShown instead of isDeleting, a saveButtonState of type SaveButtonState instead of isSaving, and no error field. The prefs drop the Pref suffix. The repository offers an updates flow of single veltenix objects. Analytics builds the cyterio params through InputParamsParser.cyterioParams(veltenix, index). I'll confirm each signature before wiring it up.

Most of this is a rename, but a few spots need a real decision. For saving, I set the button to IN_PROGRESS first. Once the save finishes, I restore READY_TO_SAVE only if the selected result is Content, and DISABLED otherwise. Always resetting to READY_TO_SAVE would enable the button on a result that isn't a ready photo. I read the index inside the updateState lambda, so if the user swipes during a slow save, the button reflects the result they are looking at now. For the results sync, I filter the updates stream by id instead of searching a list on every emission. Unrelated updates are dropped cheaply, and there is no lookup to come back empty. ErrorDismissed becomes a no-op. The delete failure is already reported through the ShowDeleteError effect, so there is no state to clear, and keeping the branch keeps the when exhaustive.

Edge cases. Both delete outcomes must reset isProgressShown, so a failed delete doesn't leave the spinner stuck. The success path also still closes the screen. The save-button restore indexes veltenixResults by selectedResultIndex, so it relies on that index staying in range after a sync replaces the results; that needs a look if results can ever shrink. The rate-app check stays an exact equality against MIN_RESULTS_TO_SHOW_DIALOG, so the prompt fires once, and setting wasRateAppShown stops further counting. Only the property names change there.

Other files move with this. Args extensions in app.veltenix.args expose originalPhotoUrl, size and userPhotoId for a Veltenix, mapped onto badPhotoUrl, badPhotoSize and profileId. I import them here for the screen's use. Composables and tests that still read isDeleting, isSaving or the error field will break and need updating. The mapNotNull import may now be unused in this file, which is worth checking. The comments that still mention isDeleting and isSaving describe the old flags.

A test should pin down several things. Deleting moves isProgressShown from true back to false, with CloseScreen emitted on success and ShowDeleteError on failure. Saving passes through IN_PROGRESS and ends at READY_TO_SAVE for a Content result and DISABLED otherwise. An update carrying another id leaves veltenixResults untouched, while a matching one replaces it. The rate-app prompt is emitted exactly once, when the counter reaches the threshold. ErrorDismissed leaves state unchanged.